The sign-in tests, and other job tests across the suite, each carry their own small helper that waits until an activity launches the next screen before the test takes hold of it. The sign-in tests wait first and then fetch the screen as a separate step. The waiting is duplicated, and each copy checks something slightly different: some compare the class, some only check that anything started. Following one screen to the next should be a single step that waits for the right screen and fails clearly when a different one opens, so every test reads the same way.

Right now the sign-in tests use a private `waitForStart(from, expected)`. It polls `shadowOf(from).peekNextStartedActivity()` until the intent's component class name equals the expected one. After that the test calls `next(from, type)` to get the started screen, or, in several tests, never fetches it at all and only asserts afterwards. The dashboard and account tests have their own versions. `opened` waits for any non-null started intent and then calls `next`. `opens` waits for a non-null intent, then pops it and compares class names. These are three copies of one idea, and they disagree on whether the class is checked while waiting.

The cause is that the shared `next` probably expects the intent to be there already. Background work after a sign-in, a password change or a terms dialog starts the next activity later, so each test file grew its own wait in front of it. The better fix is to put the wait, with the class check, into the shared `next` in the base test class. Then the local helpers can go. Every call site that used to wait becomes a plain `next(login, DashboardActivity.class)` or `next(change, DashboardActivity.class)`. Where a test waited and then called `next`, as in the mailed-link test and the log-out test, the wait simply disappears. Keeping `waitForStart` and adding another variant beside it would leave the same split I am trying to remove.

There is one ordering detail. In the saved-session test the order is wait, then `assertTrue(login.isFinishing())`, then `next`. With the wait inside `next`, the finishing assertion has to move after the `next` call. Otherwise it could run before the login screen has moved on. The same holds where `assertTrue(login.isFinishing())` follows the Google result. There `next` replaces the wait in place, so the assertion already comes after it. `next` should peek while waiting and only consume the intent once it matches. It should fail with a message naming the expected screen and what actually started, or saying that nothing started before the timeout.

The other test files have to follow. The account tests' `opened` calls become `next`. The dashboard test drops `opens`. For the More rows it only asserts that each row is present, because the account jobs already cover opening those screens through `next`. That makes the `shadowOf`, `Activity` and screen imports there unused. The repeated save-session-then-open-dashboard setup looks ready to move into a shared signed-in helper in the base class, and the register steps into a shared one as well. I still need to look at every remaining caller of `next` to confirm that none of them depended on it failing immediately.

For tests, the existing sign-in jobs are the main check. The saved session, email login, Google login, mailed reset link, log-out and terms-consent tests must all still reach the screen they expect. I also want one case where a different activity starts, to make sure `next` reports the mismatch and does not hand back the wrong screen or hang.